On the meeting tab of the home screen, the history filter opens a bottom sheet of meeting types, and while the sheet is open the arrow beside the filter points up. Closing the sheet does not turn the arrow back down. This happens both when the user taps the cancel row and when they pick a type, so the arrow stays pointing up after the sheet is gone. The drop-down variant of the filter already resets its arrow on dismiss. The sheet variant should do the same however it closes, so the filter does not look like it is still open.

Today ConfHistoryPanel builds the list of filter items and appends a cancel item. It shows them through MoziVideoConfBottomSheetDialogFragmentContainer.show, passing a listener that calls onFilterSelected, and makes the returned sheet non-hideable. Nothing in that path calls dismissAction. The drop-down path runs it on dismiss, and that is what turns the arrow back down. The cancel row also does not reach the listener, so the panel currently gets no notice when the sheet is cancelled.

I could call dismissAction from onFilterSelected, but that would miss cancel, which is exactly the case the listener never sees. I could also try a dismiss listener on the dialog, but the container owns its dialog, and I would rather not reach into it. The sheet is a DialogFragment, so the panel can watch its lifecycle and run dismissAction once on ON_DESTROY. That covers a row tap, the cancel row, and anything else that tears the fragment down. I keep the instance returned by show in a local, call setHideable on it as before, then add the observer. dismissAction may be null, so the observer checks for that. One thing I still need to look at is whether onFilterSelected runs before destruction, so that the list refresh and the arrow reset don't conflict. Probably they don't, since they touch different state.

The test, in ConfHomeTabTest, should open the meeting tab, open the filter, and confirm the arrow shows the SmallArrowUp glyph. It then taps the cancel row in the sheet and checks that the arrow shows the down glyph again. It should also open the filter a second time, pick the call type, and check both that the list now shows that label and that the arrow is down. The second open only works if the tap gets past the click throttle.

To do that, the test resets ClickThrottle's static lastClickTime by reflection and idles the looper for a second. It finds the sheet by the tag "MoziVideoConfBottomSheet" and finds a row by comparing the text of each child of the content view's first child. This relies on how the container lays out its rows, so it may need to change if that layout changes.